Across the launcher's adapters, dialogs, widgets and activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts add noise and trip lint warnings about redundant casts. Remove them everywhere while keeping behavior exactly the same.

In AppListAdapter's getView, the icon, the label and the hide icon are looked up with findViewById and cast by hand to ImageView or TextView. The same pattern appears in WidgetListAdapter, WeatherClockWidget, CommonDialog, TopActivityHandler, HongMiSetDefaultActivity, CopyLauncherAdapter and HideLauncher. Since findViewById became generic in the newer SDK (probably API 26 and up), the assigned type is enough to infer the target type. That makes the casts redundant, and lint reports them.

The plan is to drop the cast and let the declared type drive inference. I am not switching to view binding, because that would be a much larger rewrite. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment. Calls whose result is used directly, like findViewById(R.id.tv_time).setOnClickListener, need no change. I still need to confirm that compileSdkVersion is high enough for the generic signature. No new test is needed; a clean build and the existing UI checks cover it.